The writing heat-map dialog's coroutine still depends on unclear helper types. It takes the old `BottomDialog`, while its caller now works with the expanded sheet dialog. It scrolls the heat map through an opaque runnable class whose purpose cannot be read. The dialog should accept the sheet the caller actually uses. After opening, it should still scroll the heat map fully to the right after a one-second delay, so the most recent days are visible. The code should read plainly.

Today `pageMenuDialogCoroutine` takes a `widget.BottomDialog`, but the editor activity that opens the heat map now imports `ExpandedSheetDialog` and calls this function directly. The parameter type has to follow, or the caller will not compile. Probably nothing else in the body depends on `BottomDialog` beyond `setContentView`, but that still needs a look. The delayed action is built as `j1_2(6, binding)`, an opaque indexed runnable whose behaviour I cannot tell from the name. Judging by the intent, it scrolls the heat map's horizontal scroller to its end. I replace it with an inline `Runnable` calling `binding.scroll.fullScroll(View.FOCUS_RIGHT)`. The one-second `postDelayed` stays, so the layout is measured before scrolling.

The page query is typed by the `getPagesInRange` declaration in `PageDao`. The other file shows that declaration's return type gaining the `PageBean` parameter. The cast to `ArrayList<PageBean>` is therefore just an explicit declaration that the list elements are `PageBean`. I also drop the now-unused `j1_2` import. I need to check that `binding.scroll` exists on `HeatMapBinding` and is a horizontal scroller. A test should confirm two things: the dialog shows with the expanded sheet, and after the delay the scroller sits at its right edge. Counts over an empty year-long range should still render without errors.